When I long-press a note inside a notebook, the menu only lets me cut, modify, share or delete it, or for list and audio notes see, modify, cut or delete it. I cannot set a reminder on a single note from there. The app already has a reminder screen, but nothing in this menu leads to it. I want every note type's long-press menu to offer a reminder entry. Choosing it should open the reminder screen for that note, so I can be nudged about a specific note without leaving the notebook first.

The adapter shows a long-press dialog whose shape depends on the row's view type. The branch for `VIDEO_TYPE` or type 0 builds an `AlertDialog` with cut, modify, share and delete. A second branch builds the same four labels. The list/audio branch offers see, modify, cut and delete. Each click handler is a `when (which)` keyed on the array index. The comment above the branches warns that the indexes have to follow each array's own order. None of the three dialogs offers any route to `ReminderActivity`, which lives in the reminder module, so a user can't reach it from a note row.

The least risky way to add the entry is to append it. If I put the reminder string last in all three `setItems` arrays, the existing indexes 0 through 3 keep their meaning in every branch, and each `when` only needs a new case for 4. If I inserted it in the middle, every `which` mapping after that point would shift. That is the exact mistake the existing comment is warning about. Putting it last also gives all three menus the same rule, reminder at index 4, and I'll note that in the comment so the next person doesn't have to check each array.

To open the screen I'll do what the other actions already do: set `Operation.State.selectedNote = note`, then call `activity.startActivity(Intent(activity, ReminderActivity::class.java))`. The reminder screen then probably reads the chosen note from that shared state instead of an intent extra, just as modify and delete rely on it. I need to confirm that `ReminderActivity` really reads `selectedNote`. It could expect something else, such as an extra or a different holder, in which case it would open with no note or the wrong one. The adapter also needs an import for `ReminderActivity` and a `R.string.reminder` resource. If that string doesn't exist yet it has to be added in every locale the app ships. `Intent` is probably already imported, since other actions start activities.

Edge cases: the selected-note state is global, so a stale value from an earlier action is overwritten before the launch, which is correct. The second branch's view type isn't clear from its labels, but it gets the same treatment, so no note type is left out. Because indexes 0–3 stay as they are, cut, modify, share, delete and see keep working.

A test should long-press a note of each kind: text, image/video, list and audio. It should then check that the dialog has five items with the reminder label last. Clicking index 4 should start `ReminderActivity` with `selectedNote` set to that note. The Robolectric suites in the project that reset `Operation.State.selectedNote` before each test fit this well. A regression check that index 3 still deletes would guard the unchanged mapping.